The guessing tab has no test for actually placing a bet. Nothing checks that a logged-out user is sent to login, or that a logged-in user can bet with cash or with points. Nothing checks that stakes outside the allowed range are refused, that the expected profit is shown, or that the balances shown afterwards reflect what was spent. I want an end-to-end test of that flow against the fake server. The helper that finds the page the user currently sees on the guess tab should be made reliable enough to support it, because this path handles real money and points.

Today `visiblePage` walks the child fragments of `GuessFragment` and returns the first one whose `getUserVisibleHint()` is true and that has a view. That hint is only as good as the pager adapter's bookkeeping. Fragments that are kept alive off-screen, or pages whose hint has not been updated yet, can satisfy it too, so I can't trust it to name the page the user is looking at. Once a test taps odds, reopens the tab and taps again, picking the wrong page means clicking rows nobody can see.

I'd rather ask the layout itself. I'll find the `ViewPager` by `R.id.viewPager` and accept a fragment's view only if three things hold: its parent is that pager, it has a non-zero width, and its left edge equals `getCurrentItem()` times the pager width. That is where the pager places the current page, so geometry decides visibility instead of a flag that may lag behind. The width check drops views that haven't been laid out yet; otherwise every page would sit at zero and match item zero. If nothing matches, the existing `AssertionError("no visible page")` still fires. That gives a clear failure rather than a wrong click. The check assumes pages are laid out side by side at full pager width with no page margin. That probably holds here, but a margin would break the arithmetic.

For the bet flow itself I'll add a small `tapFirstOdds(open)` helper. It opens tab 1 and, when asked, expands the first match through its `container`. It then clicks the left odds of the second row using the `rows(guess, 17)` helper. After the first bet the match stays expanded, so the later calls pass false. A second helper, `stake`, types into `guess_bet_coin_edit` and reports whether `promptlyBtn` is enabled, which keeps the range checks to one line each.

The test should pin down several things. Logged out, the first tap shows "只有登录后才能投注", and confirming it starts `LoginActivity`. Logged in as a fresh user, the dialog shows "可用余额:1000.00". Stakes of 3, 4001 and 2000 leave the button disabled. I'm assuming 2000 fails because it exceeds the balance rather than a hard cap. A stake of 10 enables it, and the profit field reads "8.50". Submitting yields "投注成功", and the fake server reports a balance of "990.00".

Switching to points through `jifenGroupID` should show "可用积分:500". A stake of 10 stays disabled while 100 is allowed, and the server then reports 400 points. Finally, after a `pause().resume()` of the activity, the drawer's `bean_cnt_label` should read "990.00", and the next points dialog should show "可用积分:400". That proves the UI refreshes from the server and doesn't keep stale numbers.

Some details need care. After `newUser` I reset `controller` to null so the base class probably builds a fresh activity for the logged-in user. I need to confirm `openTab` does that when `controller` is null. Network results arrive asynchronously, so the bet toast, the points total and the drawer balance are awaited through `waitFor`. The main looper needs idling before I read the next started activity. Apart from the `ViewPager` import, nothing else in the file needs to change.